This activity has redundant code that makes it harder to read and maintain. onCreateOptionsMenu calls the superclass twice and throws away the second result. The e-mail read from preferences is converted to a string it already is. checaconexao spells out an if/else only to return the same boolean. Behaviour should stay exactly as it is, with the noise gone, matching the cleanup done across the other activities.

The code calls super.onCreateOptionsMenu(menu) once and stores the result in result. It then calls it again and ignores the second return, so only the first call decides whether the menu shows. Dropping the second call changes nothing visible, provided the superclass does nothing cumulative when called twice. That is probably true for the framework default, but a custom parent class is worth a quick check.

Vemail comes from getString with a default of "", so calling toString() on it again does nothing. Comparing it with "" still works as before. checaconexao copies isConnectedOrConnecting() into a local variable through an if/else, so returning the call directly gives the same result. It still checks only the TYPE_WIFI NetworkInfo. It also still dereferences net without a null check, so on a device with no Wi-Fi interface it fails just as it does now. I keep it Wi-Fi-only, as the comment says, so this stays a pure cleanup. The same edits are being made in the other activities, including the util base class's checaconexao. A test should confirm the menu items still appear, that an empty prefemail still leads to the settings prompt, and that checaconexao returns true only while Wi-Fi is connected or connecting.